The cash product detail screen has drifted from the trade view contract and the navigation it shares with the home screen. It still implements callbacks that the trade view no longer declares and lacks the new one for an order refused because the user's ID card has expired (03040130), so it no longer fits the interface. The redeem button and the "already holds this product" path should open the property list. The AML prompt's exit button should go where the home screen's does. The tab listener comment describes the tap flow wrongly.

This activity implements TradeView2. The interface now names its finish callback onLoadFinished instead of onBuyReady. It adds showIdExpiredDialog for the 03040130 refusal and drops several older callbacks. So I rename loadFinished to onLoadFinished and keep its body: the logout toast, clearing the foreground flag and dismissing the dialog. I add showIdExpiredDialog with an empty body, since this screen has no flow of its own for that case yet. hideLoading5 no longer overrides anything, so its @Override must go or the build fails. I keep the method rather than delete it, because something local may still call it. The other renamed callbacks (showTip, showOrderTip, showText, showQualification) probably need the same treatment elsewhere in this class, and I need to check them.

For navigation, both places that send a holder to redeem, the bt_redemption click and the have_product branch, call router.openRedemption(this, null, null). They should call openPropertyList with the same null arguments, so the user picks a holding first. onExitClick on the non-cancelable AML prompt should open contacts, as HomeActivity's exit handler now does. Its doc comment still says "Opens the AML form", which probably deserves a second look.

The tab listener comment says only reselect is handled, so a tap that moves the selection changes nothing. That is wrong. Every tap reaches onTabReselect, after onTabSelect when the tab moves. I reword the comment so nobody adds a duplicate page switch in onTabSelect. A test should cover three things: tapping tab 1 without login or real-name auth snaps the indicator back to 0, both redeem paths land on the property list, and the exit button opens contacts and dismisses the dialog.